Many presenters, PicPreviewPresenter among them, type their view against a contract's View2 interface instead of its plain View. We want every presenter to use the contract's View type, so the presenter layer is consistent and the view bindings the screens supply can be injected.

PicPreviewPresenter extends BasePresenter with NoticeContract.Model and NoticeContract.View2. Its @Inject constructor takes a View2 and passes it to super. The class only holds injected fields (errorHandler, appManager and the rest) and makes no requests, so it probably never calls anything specific to View2. The same pattern appears in HomePresenter, PayTypePresenter, DemandPresenter and others, each pointing at its contract's View2. I want all of these to depend on View, which is presumably what the modules bind. I could instead add View2 bindings, but that would keep a second view type alive for no clear gain.

The change swaps the generic argument and the constructor parameter type from View2 to View. Nothing else in the presenter changes. The hand-written PicPreviewPresenterFactory has to match: its viewProvider field, its constructor, create() and newInstance() all need Provider<NoticeContract.View> or View. I still need to check the modules that provide NoticeContract.View, and check whether any caller depends on a View2-only method. A test should confirm that the Dagger graph compiles and that the factory builds a PicPreviewPresenter from a plain View.